Two parts of the per-app lighting settings lose the user's choices. On the app lighting list, switching on the default phone app asks for phone-state access, but declining still goes on to turn that app's lighting on. It should stay off. On the manage-apps screen, rows appear one at a time while the list loads. Ticking or unticking an app during that time wipes the saved choices for apps that have not shown up yet. Both should keep exactly what the user decided, and tests should lock this in.

The existing test in this class already shows that tapping a row for an ordinary app on the app lighting screen starts PreviewActivity for result. That preview carries "app" as extra_theme_mode and the package as extra_package. The default dialer is a special case: its lighting depends on knowing the call state, so switching its swEnable asks for a permission first. The user can say no, and the screen must not then carry on as if the answer were yes. I want the existing test to cover this path too. It makes "com.chat" the default dialer through the shadow TelecomManager and clicks that row's switch. It then answers the last requested permission with PERMISSION_DENIED through the deprecated onRequestPermissionsResult. Finally it checks that none of the remaining started-for-result intents targets PreviewActivity. Draining the whole queue with generateSequence is better than checking only the next intent, because any stray preview launch would be caught wherever it sits.

The second problem is in ManageAppActivity. Loading the launcher apps probably runs on an AsyncTask and posts rows to the main thread one by one. The click handler then probably rebuilds "apps_list" in the "data1" preferences from the adapter's current items. If so, any saved app whose row has not arrived yet simply disappears from the stored JSON. The fix has to merge: it should change only the tapped package and keep every other saved entry, whether or not it is listed yet. Waiting for loading to finish, or disabling clicks until then, would hide the problem without fixing it. A slow device would still have the same race once loading is split differently.

The test for this needs control over timing. I install two packages, "com.mail" and "com.chat", each with a launcher activity. I save both as ApplicationInfo entries through Gson, which means both are ticked. I point ShadowPausedAsyncTask at a PausedExecutorService and run the background work with runAll. Then I let exactly one main-looper task run with runOneTask. At that moment the list view should hold one item, and I assert that. I read that item's packageName instead of assuming the load order, then click it, which unticks it. After idling the looper, the stored list must equal the original list minus the tapped package, in its original order. Comparing whole lists also catches duplicates or reordering, not only missing entries.

There are edge cases to watch. The rows that arrive after the tap have to show the saved state, not a state taken from a stale copy. The production side probably needs a look at how the activity reads and writes the saved list, so that the tap uses what is stored rather than what is displayed. If the posting order is not one row per main-thread task, the assertion that the adapter count is 1 will show it.

These tests sit alongside the other fixes in this set, such as the LockScreenActivity timer cleanup and the WallpaperAdapter description visibility. I keep this file's additions to the two behaviours above, and I add imports only for ManageAppActivity, the two data models and Gson.